Two screens in the alert-handling flow are not reliably checked by the tests. When someone closes an alert, the comment screen should show the "close" title, so it is clear which action is being committed. On the Jira ticket screen, tapping the assignee field should open its list of people. These are the first things a user sees or touches on those screens, so a regression in either should fail a test.

The alert-closing test long-clicks the first alert, taps btn_close and follows into CommitAlertActivity. From there it types a comment and opens the dimension picker, but it never checks that the screen is the close variant. I will add an assertion with Start.shows against commit.getString(R.string.alert_commit_close_title). Taking the text from resources keeps the check independent of the translation. The Jira test waits until "Operations" and "ops@example.com" are on screen. It then clears the title and expects the jira_nt1 toast, and it never touches the assignee picker. That picker is a BetterSpinner under R.id.spin_jingbanren. I will import the widget, look it up, tap it with Start.tap, and assert isPopupShowing().

I tap the view instead of calling the spinner's dropdown method directly. That way the test goes through the same click path a user does, and any fix to the widget's touch handling is what gets tested. The tap has to come after the existing await, because the assignee list is probably filled from the same response that brings in "Operations", and a popup opened before then would have nothing in it. The duty list spinner test follows the same tap-then-isPopupShowing pattern. These assertions should fail until the widget changes elsewhere in the project are in place.